The dashboard model classes such as DashboardResponse and ShopDetail are imported from several different packages across adapters and fragments. This news adapter still points at an old location. All references should resolve to the one consolidated package so the project compiles consistently.

This adapter file imports DashboardResponse and ShopDetail from Landing.DashBoard.data.model. Other dashboard files import the same class names from address.response, address.model or services.data. The classes are being consolidated under Landing.DashBoard.address.details, which also takes ImageItem, SubCategory and ProductItem. Once they move, the old data.model import will probably fail to resolve, and this adapter will not build. The file also imports NewsGridAdapter, NewsListAdapter and NewsFragment, so it sits in the news part of the dashboard.

The simplest fix is to point both imports at address.details and leave the code that uses the classes alone. A local alias or a wrapper type would only keep the scattered layout in place. I still need to check that the moved classes keep their public fields and getters, so that calls on ShopDetail here still compile. The same update is needed in every other file that imports these models, plus the ApiClient and RecyclerItemClickListener imports that are moving too. Compiling the whole project is the test that confirms nothing still refers to the old packages.